The hand-written view states for our Moxy views are not being picked up. They are declared as a class nested inside each view interface, called `State`, or as a separately named class such as `EmptyHistoryViewState`. Because of this, presenter calls made while no view is attached, such as showing an error dialog or toggling the progress bar, are probably never replayed when a view attaches. Each view needs a state that Moxy actually uses, so a view that attaches later still gets the latest call of each method.

Right now `NetworkErrorView` is an interface that declares no methods of its own and carries a nested class `State`. That class extends `MvpViewState<NetworkErrorView>` and overrides the two methods inherited from `BaseMvpView`, `showDialogError` and `stateProgressBar`. Each override builds a command and records it with `viewCommands.beforeApply`. It then returns early if `hasNotView()`; otherwise it forwards the call to every attached view and calls `afterApply`. Both commands use `AddToEndSingleStrategy`. The logic itself looks right. The likely problem is the class's name and where it lives.

As far as I understand Moxy, it finds a view's state by convention, looking for a class named after the view interface with a `$$State` suffix. A class nested in the interface compiles to `NetworkErrorView$State`, which probably does not match. `EmptyHistoryViewState` and `EmptyFavoritesViewState` have the same problem under a different name. I could try to register these classes explicitly with Moxy, but that means extra wiring for every view and relies on a hook I would still need to check. A simpler fix is to make each class top-level and name it with a backticked Kotlin identifier, `NetworkErrorView$$State`. The interface then ends after its empty body. I will keep the command classes as inner classes of the state, and I will keep their bodies, method names and strategies unchanged. The only change is one less level of indentation. I will also update the KDoc so it names the new class.

The same move applies to `MainView`, `OrderCreateView`, `EmptyHistoryView` and `EmptyFavoritesView`. Any code that refers to the old names, like `MainView.State` or `EmptyHistoryViewState`, needs to be found and updated. I also need to check whether the moxy-compiler annotation processor runs in this module. If it does, it might generate classes with the same names and clash with these. The new top-level class has to stay in the same package as its interface, because that is presumably where the lookup searches.

For edge cases, the important path is a call made while no view is attached. `beforeApply` runs before the `hasNotView` check, so the command is still stored and replayed when a view attaches. With `AddToEndSingleStrategy`, calling `stateProgressBar(true)` and then `stateProgressBar(false)` should leave only the `false` command. A test should do the following: attach a view after the presenter calls `showDialogError`, and check that the view gets the message once. It should also check that two calls to `stateProgressBar` replay only the last value. Finally, it should confirm that the presenter's view state is an instance of `NetworkErrorView$$State`.